If I swipe the song that is currently playing off the playing queue, it keeps playing, which is fine. But when it finishes, playback should continue with the song that came right after it, and the queue screen should highlight that song as the one now playing. Queue edits should never make playback jump to the wrong song.

The existing queue tests cover swiping rows and then calling PlayerService.next() directly. They do not cover the service's own completion path after the playing song has been removed from the queue. My guess is that the current position in the queue is not adjusted consistently when the playing item is dismissed through onItemDismiss. The completion handler then moves on from a stale index, so it skips a song or lands on the wrong one. The marked row in the activity may drift for the same reason. I want the service to keep track of where the removed song sat, so that "next" resolves to the item that now occupies that slot. Neighbouring cases still need a look: removing the last song while it plays, and removing a song before the current one, which should shift the index down by one.

The test builds a three-song queue and dismisses row 1, the playing song. It checks that the rows read "Alpha | Ann", "Charlie | Bob". It then takes the mediaPlayer field from MainApplication.getPlayerService() and fires its completion listener through the Robolectric shadow. After that, getCurrentSong() must equal songs.get(2), and row 1 must be marked as playing.